A first-time visitor who taps through the welcome pages lands on the main screen without logging in. Right now the Orders tab asks for that visitor's orders with an empty login and treats the reply as "logged in on another device". That triggers the forced-logout broadcast and the pop-up prompt. A visitor has nothing to be logged out of. The Orders tab should simply show its empty "no data" state, with no logout broadcast and no prompt.

The welcome test currently stops once `tv_jump` starts `MainActivity`, the welcome screen finishes, and `isFirstOpenApp()` turns false. Nothing follows the visitor into Main. The comment in `Backend` says an Orders tab reloading with "its empty login" gets "the 219 reply" that logs the test out. So an empty login is being answered the same way as a superseded one. I want those two cases kept apart. Having no login means there are no orders. A 219 should mean only that another device took the token over. The receiver test fits this: it now produces its logout by logging the same user in on another device rather than by setting a stale token. The `Backend` comment also needs rewording, since an old tab now reloads with its own login and only "a 219 reply" would log a test out. The broader request handling probably needs a look as well.

For the test, I reuse the intent `tv_jump` started to build and set up a real `MainActivity`. I wait with `Backend.waitFor` until `R.id.nodata` is visible. Then I assert that no broadcast with action "com.weizhu.loginByOtherDevice" was sent on the application. Finally I drain every activity the application started and check that none of them is `PopActivity`. A PopActivity could follow other starts, so checking only the first start would not be enough.